Asking the merged presenter factory for class id 10 ends in the "No binding for class id" error, so the push service's worker cannot be created. Class id 10 should build that worker from its enterprise service, notification creator, notification displayer and session store. The constructor documentation also wrongly counts id 10 among the notification creator's parts and needs correcting.

In `LoginModePresenter`, the `when` over `classId` has branches for 6 (`EventItemFactory`) and 9 (`DefaultPushDataStore`), but none for 10, so id 10 hits `else -> error(...)`. The constructor KDoc compounds this by saying class ids 10 to 13 are the notification creator's parts. In fact id 10 is the push service's worker, which takes the enterprise service, notification creator and displayer, and session store. I will correct the doc to say 11 to 13.

The worker's code lives under the `Printer` name, which today has only the three-argument constructor for the bitmap loader, string provider and notification creator. Rather than invent a new type, I will give `Printer` a second constructor with four `Any?` parameters. Id 10 then becomes `Printer(first(), second(), third(), fourth())`, matching the four-slot shape of the other branches and needing one new import. The two constructors differ in arity, so overload resolution stays unambiguous. A test should check that id 10 returns a `Printer` instead of throwing, that ids 6 and 9 behave as before, and that an unbound id still raises the error.